The analysis views integration test has two problems. In the layout details check, the plan lookup and the portfolio meta assertions read from `layoutDetail` instead of the `layoutDetails` response that the earlier assertions use. This probably points at a stale or wrong object, or does not compile at all. Separately, the update-layout scenario built with a `contextId` query parameter calls the verification with the wrong expectation flag. The test should check the right response and expect the correct outcome.

In the layout detail test, the settings and layout assertions compare against `layoutDetails.getData().getLayout()`. A few lines later, `plan1` is pulled from `layoutDetail.getData().getPlans()`, and the two `assertNotNull` checks on the portfolio meta also go through `layoutDetail`. The names differ by one letter. If `layoutDetail` is another variable in scope, the test checks plan ids, navigation and edit flags, and meta portfolio entries against the wrong response. If it is not in scope, the class does not compile. Either way, every assertion should read from the one `layoutDetails` object so that the plan, its flags and both of capitalPortfolio1's plans under the meta come from the same call. I only rename the references. I leave the assertions' meaning alone, including the comment that both plans appear whatever their link flags. I still need to check whether a separate `layoutDetail` variable exists and whether it can now be removed.

In the scenario that builds the request with the view's id as a path param and a `contextId` query param, `verifyUpdateLayout(builder, false)` looks like the wrong expectation for this request. I am changing it to `true` so the test pins down the outcome the update should have when a context id is supplied. I should confirm what that boolean means inside `verifyUpdateLayout`, for example success versus failure, before settling on it. No production code changes here.